Several verification tasks decide whether a storage location is a disk by comparing StorageInfo.getType() against the bare literal 1. The number says nothing about what it means and breaks silently if type codes change. These checks should read as a named disk-type comparison.

In TaskASMDeviceChecks, after retrieving the StorageInfo set for a path, the code takes the first element and treats the attributes as retrieved only when getType() equals 1. Then it records the set in storageInfoMap. The same literal shows up in TaskFactory, where a comment has to explain that type 1 denotes a raw device, and several times in TaskVotingDisk. The cause is simply that the storage type code is hard-coded in each caller. I will compare against the named constant in the storage package's constants class, StorageConstants.TYPE_DISK, and add the import here.

I am choosing the constant over a helper such as an isDisk() method on StorageInfo. The callers already branch on getType() in several ways, and this keeps the change mechanical. Behaviour must not change, so the constant has to equal 1. I still need to confirm that. A test should pin that a disk-typed path is still placed in storageInfoMap and that any other type is not.